The person-list window still lives under the generic name DataWindow in the old gui.data package, while its actions are loose in gui.window.actions under vague names. This makes it hard to find and to see what it does. It should be a clearly named person-list class in its own package. The filter dialog and every other caller should use that type, and behaviour should not change.

FilterDialog is tied to DataWindow in three places. It is the constructor parameter, it is the return type and cast in getApplication, and it is the parent that is passed down into the nested FilterPanel and TextFilterInput, which hands it on to TextFilterPanel. Now that the window class moves to nl.oblano.atm.personlist as PersonListWindow, the dialog has to follow it. I replace the import and each of those four signatures. I don't add any adapter or leave DataWindow behind as a deprecated alias. A pure rename with every caller updated keeps the type graph simple, and the compiler will flag anything I miss.

The same rename runs through MainWindow, which covers the field, the constructor, the instanceof check when closing child windows, and getDataWindow. It also runs through TextExportChooser's instanceof branch and PersonTablePanel. In PersonTablePanel the toolbar and popup actions move as well. They become ViewPersonFilterAction and DeletePersonAction, and the popup hook calls updateText instead of execute. I'm keeping names like getDataWindow and the local dataWindow variables as they are, so this stays limited to the type move. TextFilterPanel accepts the parent, so it probably needs a look to confirm its parameter type still fits. There is no logic to test here. A compile of the whole project, plus opening the filter dialog from the person list to check that the dialog still opens and getApplication still casts correctly, is enough.